The adapter behind the cart question list is written against names that are hard to follow and do not line up with the current library and project APIs. Its base adapter, popup menu, Rx callbacks, EventBus calls and context field all use short, unclear identifiers, and it reaches into session, activity and model members by names that are out of date. The file should read and build against the real, readable APIs. Every behaviour should stay the same: numbering, expand/collapse, audio progress, the more-menu actions and removing a question from the cart.

Today the class extends a base adapter called a_2 and overrides a method called q to bind each row. It reads the context through a field named x and gets the row position from v0(holder). Audio progress is subscribed with j0 and a d_2 callback, and state and error events go through k0. The popup menu is built with m0, and its inflater, menu, show and click listener are reached through b(), a(), d() and c(). Posting to the bus is EventBus.c().l(...). None of these names tell a reader what is being called, and none match the public API of the libraries the project links against. The class cannot be checked by reading it, and it will not build against those libraries as written.

The fix is to say what each call means. The base class becomes the draggable quick adapter, the bind hook becomes convert, the context becomes mContext and the position lookup becomes getViewHolderPosition. Rx subscriptions use subscribe with Consumer. The menu uses PopupMenu with menuInflater, menu, show and setOnMenuItemClickListener, and the bus uses getDefault().post. I could add small local helpers that hide the unclear calls, but that keeps two names for one thing. The sibling adapters move straight to the library names, so this file should do the same.

Several project-side references are stale as well. The session accessor cartQuestionIds() with delete() becomes the selectedCartQuestionIds property with pop() and set(). The activity's count view is amountTextView, not amountTextView2. The enum constant is QuestionType.boolean, not boolean_. The solution row is rendered with renderSolution(props) rather than setupSolution(props.solution). The request code comes from CartSimilarActivity.getRequestCode(). The audio player and input manager are used through Kotlin property syntax (duration, state, position, player) instead of getter and setter calls. The session rename has to match across files: the similar-question adapter also moves to selectedCartQuestionIds with pop() and set(). I still need to confirm that every other caller of the old accessor is updated too.

Behaviour must not drift. A suite's mediaDuration still takes precedence over the player's length. Playback past that length still pauses, rewinds to zero and resets the bar. Progress is only restored for PLAYING or PAUSED players, and any other state shows an empty bar. Removal still drops every entry with the question id and then calls notifyItemRemoved followed by notifyDataSetChanged, so the 第N题 labels renumber. The stored id list is still popped before being written back. I am also making the findViewById lookups in convert non-null with !!, so a missing view in the row layout fails at the lookup rather than at first use.

For edge cases I am keeping the select-or-boolean check for the options view and the textarea branch as they are. The position captured in convert is still the value passed to the menu and compared with expandedPosition.

For tests, the main pin is that the module compiles against the library APIs. Beyond that, removing a question should leave the stored selected ids without that id, set the count text to 共N题 with the new size, and post a CartRefreshEvent. Choosing "similar" should start CartSimilarActivity with the list filtered and the expected request code. A suite whose mediaDuration is shorter than the audio should stop and reset at that point.